The response "ext" payload model now lives in the bootstrap model package as UserExtra, and the old wallet ext type is going away. HttpRequest still parses into and hands subclasses the old type, so it no longer fits the rest of the app. Several callers also expect to fire a request with execute or enqueue rather than send. Both should work.

Today the callback's handleExt pulls the "ext" object from the response JSON. It deserializes it with QfqStringUtil.fromJson into WalletExt, stores it globally through CoinManager.getInstance().setWalletExt, and then passes it to the overridable onExt hook. Since the model is now UserExtra in app.bootstrap.model, I swap the import, the fromJson target class and the onExt parameter type. Changing the hook's signature means every subclass that overrides onExt must be updated, or the override silently turns into an unrelated overload and never fires. I also need to check that CoinManager.setWalletExt accepts UserExtra, and that UserExtra's fields match the JSON keys WalletExt used to read.

Callers use different verbs to start a request. Rather than rename send and touch every existing call site, I add execute and enqueue as thin public methods that just delegate to send. All three then share the same dispatch and the same callback setup. A test should feed a response carrying an "ext" object and check that onExt receives a populated UserExtra. It should also check that execute and enqueue each go through send's dispatch path.